The product item models are moving to Kotlin, and the wish-pending flag is being standardised under one property name. Every product list adapter and view holder has to use that name so the screens still build. Tapping the wish heart must still mark a request as pending and clear the mark when the animation plays.

In this adapter's click handler, a logged-in user's tap sets `initWishData` to true before the add or remove wish event is sent. The animation helper sets it back to false through `product?.` when the response is shown. The product models are becoming Kotlin classes that declare the flag as a Boolean named `isInitWishData`. So the old `initWishData` property name stops resolving here and in the other view holders. The Java-style `setInitWishData(false)` call in the icon tab holder also has to become property syntax. Kotlin code cannot call a Kotlin property's setter by name.

I could name the Kotlin property `initWishData` and leave the callers alone. But with the `is` prefix the JVM accessors stay `isInitWishData()` and `setInitWishData()`, which probably keeps any remaining Java callers compiling without changes. That still needs a check. The only change here is the name. The safe call on the nullable product stays, and when the flag is set and cleared does not change. A test should check that a logged-in tap sets the flag before the wish request goes out, that playing the animation clears it, and that a logged-out tap leaves it unchanged.